The abstract XMLStreamReader base class has three StAX conformance problems. When a subclass's getLocation() returns null, the errors from require, getElementText and nextTag are built with a null location instead of being plain messages. hasText() reports false for ENTITY_REFERENCE events, even though those events carry text. getTextCharacters with a source start equal to the text length throws instead of copying nothing. All three should behave as the StAX contract expects, so callers and conformance checks get consistent results.

Right now require, getElementText and nextTag each build their XMLStreamException with the two-argument constructor, passing getLocation() directly. If a concrete reader has no location to report, that call receives a null Location, which the exception probably doesn't cope with well when it formats its message. I want a single private helper that fetches the location once and picks the location-bearing constructor only when the location is non-null, otherwise the message-only one. All three call sites then go through it, and the messages stay the same. A helper is better than inlining the null check three times. Inside hasText(), ENTITY_REFERENCE is simply missing from the list of text-bearing events. The StAX spec includes it, because getText returns the replacement text for an entity reference.

In getTextCharacters the guard is `sourceStart >= textLength`. That rejects a start exactly at the end, which should be a legal zero-length copy: the clamping below already produces zero characters. Relaxing it to `>` keeps out-of-range starts throwing ArrayIndexOutOfBoundsException. Tests should cover four things: an exception with no location when getLocation() is null, hasText true on ENTITY_REFERENCE, a copy at sourceStart equal to the length returning 0 without throwing, and a throw at length+1.